Stream decoding in StreamChannel can run out of order and crash on teardown. Pushes handed to the background pool may reach the decoders in a different order than they arrived. Close also frees the decoders while queued work may still use them. Pushes should be decoded strictly in arrival order, and closing should wait until already-submitted pushes are done before releasing the decoders.

Right now `executorService` is a fixed pool of two threads. Two decoder pushes submitted back to back can therefore run at the same time or finish in swapped order. Video and AAC decoders expect ordered input, so that is wrong. `close()` calls `shutdown()` and then, on the caller's thread, straight away closes and nulls `videoDecoder`, `aacDecoder` and the `binaryFileWriter`. Pushes already queued still run after shutdown, so they can hit a closed or null decoder.

I'll switch to a single-thread executor, which preserves order without adding locks. The release work becomes one more task on that same worker, queued behind the pending pushes, and `shutdown()` follows it. Awaiting termination on the caller's thread would block it, so I'm not doing that. A second `close()` would throw on `execute`, so I return early when the executor is already shut down. Tests should check that pushes are decoded in submission order, that close frees the decoders only after the queued pushes finish, and that calling close twice is harmless.